In the guide screen, several names do not say what they are. The track-picker callback is called `onText`, and the list items come from `GuideComposables.lambda1` and `lambda2`. Related names elsewhere are misleading in the same way: the loading and error previews, a navigator method, a view model's state property and a flow of form IDs. Readers have to trace each one to learn its purpose. The names should describe their role. Behaviour must not change.

`GuideScreenContent` takes an `onText: (String) -> Unit` callback and passes it straight to the track selector's `onSelected`. `GuideScreen` wires that callback to `viewModel.selectTrack`, so it is really the handler for a selected track. I'll rename it to `onTrackSelected`, both in the parameter and at the call site, and keep the `{}` default so callers that leave it out still compile. The header and welcome list items use `GuideComposables.lambda1` and `lambda2`. Their KDoc already says they are the concave header and the welcome message, so `headerItem` and `welcomeItem` fit.

In the same object, `lambda3` and `lambda4` become `loadingState` and `errorState`. The navigator's `openInWebview` becomes `openExternal`, because it emits `OpenExternal`. The login screen should collect from `stateFlow` rather than `scope`. The preference-center `NamesFlow` becomes `FormIdsFlow`, since it maps forms to their IDs. Any other callers and previews that use these names still need a look. This is a rename only, so the proof is that the project builds and existing screen behaviour and tests stay the same.